The data binding implementation classes for our list items, such as QuestionSelectionTestItemBindingImpl and the lesson and live-class item bindings, do not build against the real androidx data binding library. They key their view-id tables on ResourceIds.IdRes constants and take a BindingComponent parameter in their constructors. The module's other code and the library's ViewDataBinding base expect R.id values and androidx's DataBindingComponent. These classes need to compile and inflate correctly using the app's real resource ids and the standard binding component type. Until then, these item layouts cannot be bound or shown.

Today QuestionSelectionTestItemBindingImpl fills its sViewsWithIds table from ResourceIds.IdRes fields. It maps tv_test_date to slot 1, divider to slot 2, then down_line_view, fl_test_content, ll_test, iv_is_correct, iv_test and tv_test_content to slots 3 through 8. Both constructors are typed on a bare BindingComponent. The ids mapBindings actually meets at inflation are the generated R.id values. The superclass constructor and mapBindings come from ViewDataBinding, which is imported from androidx, so they probably expect androidx.databinding.DataBindingComponent. It is unclear where ResourceIds and BindingComponent come from. They are the odd ones out, so I swap them for R.id and DataBindingComponent rather than adding an adapter or a type alias. An adapter or alias would keep a second naming scheme alive for no benefit.

The slot table itself has to stay exactly as it is. The count passed to mapBindings is 9, the root plus eight id entries. The private constructor's casts follow the super parameter order, not slot order: slot 2 goes first as rlTestRoot and the root goes sixth as llRoot. So I keep every key in the same order with the same value and change only the id source. The same mechanical edit applies to the sibling item bindings, such as LessonSubjectItemBindingImpl, LessonTitleItemBindingImpl, LessonNamesItemBindingImpl, LiveCcFlowerItemBindingImpl and LiveCcQaItemBindingImpl. Each one needs the new import and must keep its slot counts unchanged.

I still need to check that R resolves in this package without an extra import. I also need to check that the generated base classes, like QuestionSelectionTestItemBinding, declare constructors taking DataBindingComponent. A test should inflate each item layout through its binding. It should then assert that every named field is non-null and is the expected view. For this class, that means the divider view lands in rlTestRoot and the root in llRoot.